The generated-style factory that builds GlobalVendorListUpdater is typed against opaque names: it implements an interface called d_2 and takes every dependency as an ea.a_2. Nobody reading it can tell which framework contracts these are. The sibling factories in this package have the same problem. The factory should be expressed in Dagger's own factory and provider types. Its seven dependencies, their order and what it builds should stay as they are. The aim is for the code to be readable, and for the component wiring to line up with the rest of the Dagger graph without guesswork.

Today GlobalVendorListUpdaterFactory implements d_2<GlobalVendorListUpdater> and holds seven public final fields typed ea.a_2<T>. Those fields are analyticsProvider, contextProvider, networkingProvider, sharedPreferencesProvider, storageProvider, persistenceProvider and dispatcherProvider. The constructor and the static create method both take the same seven ea.a_2 parameters, provider through provider7, and assign them positionally. The class doc says no File source is involved, and the comments pin the order: PersistenceSerializer is sixth, and the CoroutineDispatcher is always last.

The trouble is purely in the types. The names d_2 and ea.a_2 are unclear and say nothing about what they represent. From how they are used, d_2 is the Dagger Factory contract and ea.a_2 is the provider handed to factories. Anyone wiring a component, or comparing this class with other Dagger factories, has to infer that. It also means the factory is not typed against the framework interfaces the rest of the graph probably expects.

I'll implement dagger.internal.Factory. I'll type every field and every constructor and create parameter as dagger.internal.Provider. I'll write Provider fully qualified rather than importing it. A bare Provider could easily be confused with javax.inject.Provider, and the qualified form makes the Dagger-internal contract explicit at every use. I could add a local alias or an adapter over ea.a_2 instead, but that would keep the unclear name alive and add a layer for no benefit. A straight type replacement is the smallest honest fix.

Behaviour must not move. Field names, parameter order, positional assignment and the create-to-constructor delegation all stay identical. Only the declared types change, so the dispatcher is still seventh and the persistence serializer still sixth. I don't expect any logic change in get() or newInstance here. This factory has no File dependency, so nothing in it needs the lazy wrapping that the web-app and renderer factories use. Because all seven parameters now share the generic Provider type, a caller that swaps two of them would fail to compile only when the type arguments differ. That was equally true before, and since all seven type arguments differ, any swap fails to compile.

This has to move together with the other factories in the package. ComplianceStateUpdaterFactory, ComplianceWebAppUpdaterFactory and RendererFactory get the same treatment. The two File-using ones also switch their lazy wrapping to DoubleCheck.lazy and dagger.Lazy. Any component or module code that calls GlobalVendorListUpdaterFactory.create still needs a look: it must now pass dagger.internal.Provider instances rather than ea.a_2 ones. If anything else still produces ea.a_2 values for these bindings, it has to be converted at the same time or the graph won't build.

A test should construct the factory through create with seven stub providers and call get(). It should check that a GlobalVendorListUpdater comes back and that each stub was consulted. Ideally it also checks that the dispatcher and persistence serializer reach the updater in their documented positions. Beyond that, the main check is that the whole component compiles against the new types with no remaining references to d_2 or ea.a_2.